The listener and text-watcher classes behind the quote editing rows store their QuoteItemAdapter in a field called `row`, and their constructor parameters are named `quoteitemadapter`, `i` and `Holder`. These names are misleading and make the row logic hard to follow. Give them clear names that describe what they hold, with no change in behaviour.

Today AddQuoteDeleteColumnListener keeps the QuoteItemAdapter in a field called `row`. It reaches the activity through `row.activity` to remove `quoteDetails` at `position` when more than one row is left, and otherwise to show a message. The name `row` suggests a row or view, but the field is the adapter. The constructor arguments `quoteitemadapter` and `i` say nothing either. The watchers and the add-row listener share the same pattern, and their holder parameter is capitalised as `Holder`. I will rename the field to `adapter` and name the parameters `adapter`, `position` and `holder`, assigning them through `this.` so they shadow the fields cleanly.

This is a pure rename, so every `row.activity` reference in each of these classes has to move along with that class's own field. The Name, Unit, Remark, Price and Quantity watchers and AddQuoteAddRowListener need it too, as each keeps its own `row` field. One expression reads a little oddly afterwards: `adapter.activity.adapter.notifyDataSetChanged()`. It still resolves to the activity's own adapter field, which is probably the same instance, so I will leave its meaning alone. The constructor signatures keep the same types, so callers do not change. A test should confirm two things. First, deleting a row removes it when more than one row exists. Second, with one row left, the message is shown and the list is untouched.